The kitchen-send tests split one scenario across two cases. The refused-resend case builds its own table ("Mesa 6") and makes its own first send to get a sent order, which repeats setup the create-and-replace test already does. The aim is to cover the whole life of one table in a single test: first send, a successful resend that replaces the ticket, and a resend the server refuses. That case should still check that the table ends up unsent and no longer tied to the cancelled ticket.

Today the test that covers creating and replacing the order sends one table to the kitchen, resends it, and checks two things: the first KDS order is now CANCELLED, and the table's kdsOrderId matches the single order the server returns for "biz-1". A separate test then creates "Mesa 6", adds a "Lomo" item, sends it once for "biz-1", and resends with "biz-9". The server refuses that resend, and the test asserts that kdsOrderId is null and sentToKitchen is false. The second test's setup only exists to reach a state the first test already reaches. It is also the weaker case: a single send followed by a refused resend, rather than a refusal after a real replacement.

I am folding the refused-resend step onto the end of the first test, which I rename to describe all three steps. It reuses `orders.value[t.id]!!` right after the successful replacement and resends for "biz-9". The existing `assertNull` and `assertFalse` checks stay the same. This way the refusal is tested in the harder state, where a cancelled ticket already exists and a live replacement has been recorded. The test then shows that the refusal clears the live reference and does not bring back the old cancelled one. A short comment marks where the new phase starts. Nothing outside this test file needs to change.